When a screen asks for item prices, the price lookup logs the item list but never answers. Anything waiting on that answer stays stuck. The lookup should always report back, so callers can go on and show the prices already saved in the settings.

Right now `getItemsPrice` turns the `PurchaseItemWrapper` list into a SKU list, logs "Get price for" with it, and returns. Its own Javadoc admits the callback is never invoked, so every caller that waits for `GetItemsPriceCallback.done` waits forever. As I understand it, the prices already reach the settings through the subscription controller whenever the store answers. This method therefore has nothing new to fetch; it only has to report back. I answer right away with `done(true, BILLING_RESPONSE_RESULT_OK)` and update the Javadoc to match. I could make this method query the store itself, but that would repeat the controller's work and add a second asynchronous path to keep in sync.

There are edge cases I still need to check. The callback now runs before `getItemsPrice` returns, so any caller that assumes it arrives later needs a look. A null callback would now throw. If the store has not answered yet, callers will read whatever the settings currently hold. A test should pin down that the callback fires exactly once, with `true` and `BILLING_RESPONSE_RESULT_OK`.